The recommended-messages screen, and several others built the same way, drive the pull-to-refresh layout and the RxJava request chains through short, unclear names such as `e()`, `g()`, `h()`, `a()`, `b()` and `b_2`. Nobody reading the code can tell which call starts a refresh, which one ends the header spinner and which one ends the footer spinner. The same goes for the threading calls. I want these call sites written with the libraries' own descriptive names, with behaviour unchanged, so that refresh and load-more handling can be reviewed and maintained without guessing.

Today `MessagesRecommendActivity` starts its first load with `refreshLayout.e()` in setup. It registers an anonymous subclass of `com.lcodecore.tkrefreshlayout.g` whose `a(...)` calls `loadLatest()` and whose `b(...)` calls `loadOlder()`. Both request paths build a chain of `.b(...)`, `.a(...)` and `.a(consumer, errorConsumer)`. The result goes into a field typed `io.reactivex.disposables.b_2`. In the latest-page callbacks, success and error both call `refreshLayout.g()`. In the older-page callbacks, both call `refreshLayout.h()`. The bottom view is `com.lcodecore.tkrefreshlayout.a.b_2`. I can only work out what any of this means from the context around each call.

The problem is that the names say nothing. The shared `loading` flag and the `onDestroy` disposal depend on each request path ending the right spinner. With `g()` and `h()`, a mix-up is invisible in review. The mapping I read from the context is this. `a` is the refresh callback and `b` is the load-more callback, because they call `loadLatest` and `loadOlder`. `g()` ends refreshing and `h()` ends load-more. The first scheduler call moves work to the IO scheduler and the second returns results to the Android main thread. The last call subscribes with a success consumer and an error consumer, and its return value is a `Disposable`.

I plan to rename in place and keep the current shape. Fully qualified references stay fully qualified, and the scheduler pair stays inline on each chain. I considered a small helper that applies both schedulers in one step. The other screens repeat the same inline pattern, though: `RecommendUsersFragment`, `BillsActivity` and `OtherUserHomeFragment`. Bringing in a new abstraction here would mix a structural change into what should be a pure readability pass. Adding imports in place of the qualified names would be tidier, but it grows the change without helping correctness.

The main edge case is getting the mapping exactly right. If I swap `finishRefreshing` and `finishLoadmore` on either path, a header or footer spinner stays stuck. The error consumers count as much as the success ones. The `loadOlder` error path also shows a network toast when the device is offline, and that must stay as it is. The `@Override` annotations on `onRefresh` and `onLoadMore` have to match the adapter's real method signatures, or the build fails. That failure is useful, because it confirms the callback mapping. The field type has to match what `subscribe` returns, or the assignment to `requestDisposable` won't compile.

The same renames are needed on every screen that uses these calls. That covers the footer view, the listener adapter, the finish calls, the scheduler chain and the disposable type. In `RecommendUsersFragment`, the Glide import also moves to its readable class name. That file still calls single-letter Glide methods and `RecyclerView` overrides, which I leave for now. Anything not converted in this pass still needs a look, so that no screen keeps mixing both naming styles.

Tests should pin down behaviour rather than names. Opening the screen should trigger the initial refresh and call `loadLatest`. A pull-down should end the header spinner on both success and error, and reaching the bottom should end the footer spinner on both. `loading` should return to false after either path. Disposing `requestDisposable` in `onDestroy` should stop any pending callback from touching the layout. A clean compile is the first check.